The class that stores maintenance service records, the "M" tables written through Manutencao, is named RefuelStore. Refueling records already have their own RefuelingDao, so the name wrongly suggests it handles fuel fill-ups. Callers are easy to misread or mix up. It should be renamed so its name says it holds maintenance records.

Right now the tests save a service entry, such as an "Oil" or "Oleo" record with zero volume and a price, by calling RefuelStore.insert. Real fill-ups go through RefuelingDao.insertRecord. Putting those two calls next to each other, as this database-initializer test does, reads as if one fill-up were being recorded twice. The name comes from both kinds of record sharing the FuelRecord type, not from what the class is for. I'll rename the class in app.database to MaintenanceStore. I'm keeping its insert and list signatures, so each call site only needs the new type name. I'm not merging it into RefuelingDao, because the two write to different tables.

Every reference has to follow the rename: imports and usages in RelatoriosTest, GraficosTest, ReceitasTest, RefuelScreensTest and RecordsCoreTest, and probably production callers like Manutencao and the sync code. The existing assertions should stay the same. In this file that means the test that counts open database connections across all the stores.